After a successful login on the set-phone screen, the app opens both another set-phone screen and the main screen, even when the user should stay in the phone-setting flow. Only one destination should open. Callbacks should also not fire once the screen is gone.

In the success branch, when the condition holds, the code starts a fresh SetPhoneActivity. Then it also starts MainActivity unconditionally and clears getMyApplication().threadParams. So the condition case launches two activities, and the third-party login parameters are wiped even though that flow probably still needs them. The fix is to move the MainActivity launch and the threadParams reset into an else branch. The toast "登录成功！" and finish() stay after the if/else so both paths keep them. I could instead return early inside the if, but that would skip the toast and finish().

Separately, the activity owns a handler that may still deliver messages after the activity is destroyed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears anything pending, probably including the code-resend countdown. A test should check two things: the condition path starts only SetPhoneActivity and leaves threadParams intact, and the other path starts only MainActivity and nulls threadParams.